The outing list still builds its rows from the outing's old fields: the contact's name as the title with the region name as fallback, a start date under it, and the free-text description as the footer. Outings are now described by an area, start and end places and a start time, so the list shows stale or empty text and no longer matches the rest of the outing screens. Each row should show the area name (or a fallback label), the start time, and the route from start place to end place. The existing placeholders should stay for missing values, and tapping a row should still open that outing.

Today `bind` in the view holder takes the title from `outing.getContact().getName()` and falls back to `outing.region.getDisplayName(context)`. The subtitle is `DateFormats.formatDate(outing.getStartDate())`, or the `outing_no_date` string. The footer is `getDescription()`, or `outing_no_description`. The click handler reads the position through `holder.l()`. The binding is created with `ItemRowBinding.inflateWithParent`. Most of these accessors belong to the older shape of the outing, and the other outing screens already read area, places and times.

For the title I will use `getArea().getLocalizedName()` when there is an area. I keep the same null fallback structure, but the fallback becomes `outing.resolver.getLabel(context)` in place of the region display name. I am not sure what `resolver` stands for beyond supplying a context-dependent label, so I only rely on it returning a string. The subtitle moves to `getStartTime()` and still goes through `DateFormats.formatDate`, so a row shows the date only, not the time. That suits a compact list. Colours, the icon and the divider logic stay as they are.

The footer becomes a route. If there is a start place, the route is the start place, followed by " – " and the end place when the end place is non-null. If the start place is null, the route is null and the footer falls back to `outing_no_description`. The summary page joins both ends with empty strings, which can produce a bare dash. I don't want that in a list row, so a missing start place shows the placeholder instead. One consequence: an outing with only an end place also shows the placeholder. I accept that for now, since it keeps the rule simple.

Two mechanical updates go with this. The click handler switches to `getBindingAdapterPosition()`, which still returns -1 (NO_POSITION) for a holder that is not bound. So the existing guard and its comment stay correct, and the item is still looked up at click time. Inflation switches to `ItemRowBinding.inflate(inflater, group, false)`, the same call the new contact adapter uses. The leftover placeholder name `outing_no_description` now labels "no route". Renaming it is a separate concern.

A test should pin down several cases. A row with an area shows its localized name, and a row without one shows the resolver label. A null start time yields the no-date text. The footer is "A – B" with both places, "A" with only a start, and the placeholder with no start place, including when only an end place is set. It should also check that a click on a holder reporting -1 does not reach the presenter.